The camera timekeeping screen has several rough edges that the tests do not catch. The check-in sound is only confirmed to start, never to be released. A camera screen restored from saved state may end up with more than one camera fragment. When a session expires and Flutter's first re-login still returns an expired session, the queued check-in should wait and try again, be sent exactly once, and work with an environment URL that has a path such as "/misajsc/". The tests should pin down all of this so that these regressions fail the build.

Today the known-user check-in test only asserts that some ShadowMediaPlayer reached STARTED. That proves the sound began, not that the player was released afterwards. A screen that checks people in all day must not keep a MediaPlayer around for each check-in. I want the assertion to wait with idleUntil until there is at least one player and every player is in END, meaning played and released. I make the list non-empty first, because an empty list would make the "all" condition pass without any sound being played.

The anonymous check-in test stops once the record reaches timekeeping.jsonl. I extend it in two ways. First, it waits for the players to be released there too. Second, it saves the activity state into a Bundle, destroys the controller, and rebuilds CameraActivity from the same intent with setup(saved). The restored screen must then hold exactly one fragment, and it must be a MISACameraFragment. If the activity adds its fragment without checking for a restored one, a second fragment would stack on top. The single() call fails loudly in that case. Reassigning camera this way means it must stay a nullable var, so teardown still destroys whichever controller is current. Bundle needs an import.

The expired-session test currently answers EventReLogin with "session-1" right away, so it never covers a re-login that still gives an expired session. I make the answer count its calls and return "expired" on the first call and "session-1" after that. I then run the whole flow twice: once against the server's base URL and once against the base with "/misajsc/" appended. That covers an environment with a path. This depends on openCamera accepting the environment as its first argument, and I still need to check that helper's signature. Because both runs write to the same timekeeping.jsonl, I note the line count before each run. I then check that exactly one new line for grace appears after it, instead of relying on single() over the whole file.

The risky edge is a duplicate. If the first failed attempt and the retry both send the queued check-in, a second line could land just after the first. Since idleUntil returns as soon as one new line exists, I add a short Thread.sleep(500) before counting. That lets a stray copy arrive and make the test fail. I also check that answers is exactly 2, so a third re-login or a skipped one is caught. I check that COOKIE ends as "session-1" and that "Relogin!!!" reaches logs.jsonl. After each run I destroy the camera and null it out so the second environment starts fresh.

On the production side, these assertions probably need the sound player to be released on completion, and the activity to skip adding its fragment when one is restored. They also need the re-login path to retry until a valid session comes back without re-queuing the check-in. Those changes live elsewhere. These tests are what should pin them down.